When copying the bundled database fails partway through on startup, the app still records the current build as done. The half-copied database is kept, and the copy is never retried. A failed copy should be cleaned up and retried on the next launch.

At present, copyDatabase() runs inside a try, and any exception is only logged. Execution then carries on to the refriArrayList logging and reaches editor.putInt("build_version", appBuild).commit(). The comment there says the build is recorded on every path so that the replacement runs once per new build. Because of that, a copy that throws leaves a partial file in place and marks the build as handled, so the next start does not attempt the copy again.

In the catch, I'll call mDbHelper.deleteDatabase() and then return before the build_version write. This leaves no partial file, and the stored build stays old, so the next launch copies the bundled database again. I prefer this to retrying inside the same start, which could fail the same way. I also need to check that deleteDatabase() on the helper actually removes the file and any open handle. I'll update the comment to say a failed copy is the one path that records no build. A test should force copyDatabase to throw, then check that no database remains and build_version is unchanged.